The billing entry point in the `billing` package is now `AppManager`, and `BillingManager` is being retired. `MultiPurposeHelper` still imports, accepts and casts to `BillingManager`, so it breaks as soon as that type goes away. It should take and use `AppManager`, so SKU detail responses keep reaching the active billing manager.

`MultiPurposeHelper` has a kind-7 constructor that takes a `BillingManager`, an ArrayList of results, a `TaggedDispatcher` and an ArrayList of requested items. It stores the manager in `callback`. Later `onSkuDetailsResponse` casts `callback` back to `BillingManager` and the dispatcher from `lock`, then checks the response code against `BillingResponseCode.OK`. Callers elsewhere, such as `DispatchRunnable`, are moving to treat the billing object as `AppManager`. Keeping the old type here would leave two manager types, and a runtime cast could fail if an `AppManager` is passed in.

The fix is a straight type swap: the import, the constructor parameter type, and the cast in `onSkuDetailsResponse`. The field stays untyped, so no other logic moves. Any caller that builds this helper with a `BillingManager` probably needs updating, and I should check those call sites. A test should build the helper with an `AppManager`, feed it an OK `BillingResult` with SKU details, and confirm the callback reaches that manager without a ClassCastException.